The scripted app runner has no way to put the phone somewhere. A script can push messages and wait, but it cannot turn on location services or set a latitude and longitude. Screens that sort or filter claims by distance therefore cannot be driven from a script. We want a script step that places the phone at a given "lat,lng" point with location services on.

The runner's command switch in AppRunner handles steps like "push" and "wait", each taking a single string argument. Nothing touches the location service, so code that asks for the current location probably gets nothing under Robolectric. The claims test now sets up New York by hand through ShadowLocationManager before flipping the sorting switch. A script should be able to do the same. I'll add a "location" case that splits the argument on a comma into latitude and longitude and builds a network-provider Location stamped with the current time. It then enables both the GPS and network providers on the shadow of the app's LocationManager and simulates that location. Enabling both providers matters because the app might check either one before reading a fix. This mirrors the test's steps, which is the simplest approach and keeps the two behaving the same.

Edge cases: a malformed argument with no comma, or a non-numeric value, throws from the split index or parseDouble. That is acceptable for a scripting tool. I also need imports for Location, LocationManager and ShadowLocationManager. A test should check that after the step, the app's location manager reports that location and the providers as enabled.